When a Parkopedia parking space with no phone number is shown after one that had a number, the contact section still shows the earlier space's number. Its contact button still acts on the earlier space. A space without a phone should show no number, and the button should do nothing.

In the callback that fills the space details, `space.getPhone()` is checked for null. Only when it is non-null do I set `contactInfo.messageView` to the formatted number and attach a `SpaceUrlClickListener` for `space2` to `contactInfo.actionButton`. The comment above even says that without a phone both keep whatever they held before. Because the binding is reused across spaces, a number-less space inherits the previous space's text and click target. That misleads the user and acts on the wrong space.

The fix is to reset both views in the else branch: set empty text and a null listener. Hiding the whole contact block would be a larger behaviour change, and I would rather not make it without knowing how the layout handles visibility. I'll update the comment to match. A test should show a space with a phone and then one without, then check that the number text is empty and the button has no click listener. It should also check that a space with a phone still shows its formatted number and attaches the listener.